Analytics tap events are sent through an unclear entry point, `androidx.activity.p.Y(...)`, in the profile Doximity listener and many other screens. Call sites should use a readable, self-describing tracking call, so that it is obvious they log analytics and the code is easier to search and maintain.

Right now `onVerifyClick` in `ProfileDoximityListener` logs `TapAnalyticsEvent.DoximityVerifyTarget()` through `p.Y`, imported from `androidx.activity.p`. Then it checks `presenter.connectivity.isOnline()` before going on. The name `p.Y` says nothing about what it does. The same pattern shows up across profile, video, bff, simulation flipbook and edit adapters. Some use the fully qualified `androidx.activity.p.Y`, others use the import. I'll rename the object to `Analytics` and the method to `track`. I'll keep it in the `androidx.activity` package so each call site only needs its import or qualifier updated. Moving the package would touch more code for no behaviour gain.

This is a pure rename. Every call should still fire the same event at the same point. Here that means before the connectivity check, and elsewhere before existing side effects like `openVideo` or `removeAccount`. The declaration of the object itself, and any call sites in files I haven't opened yet, probably need the same update, or the build breaks. A test should check that tapping verify still records `DoximityVerifyTarget` whether the device is online or offline.